The community feed fragment in the posts package is named ImagePostHolder, and the status and questions tab fragments are named FeedAdapter and VideoPostHolder. These names make them read like view holders or adapters, which misleads anyone reading or testing the main activity. Each fragment should have a class name that says what it is.

ChristianComMainActivity keeps its tab fragments in fields typed ImagePostHolder, FeedAdapter and VideoPostHolder. The posts-package class is a Fragment that implements SocialPostAdapter.SocialPostCallback and SwipeRefreshLayout.OnRefreshListener. It owns the adapter and recyclerView that CreateTextPostActivityTest reaches through hub.get().communityFragment. UserPostsActivity also creates it and casts to it. The class name describes none of this. The field names, communityFragment, statusFragment and questionsFragment, already say what each one is. So I am renaming the classes and leaving the fields alone. I prefer a pure rename to wrapping or aliasing the old types, because every use of them is a plain type reference.

The posts class becomes CommunityFragment. The questions tab becomes QuestionsFragment, which extends it and sets postType to 3. The status tab becomes StatusFragment. Every import and declaration has to follow: the activity, UserPostsActivity including its findFragmentById cast, ChristianComMainActivityTest, and this test, which changes only its import and the local type of feed. Behaviour stays the same. The existing test, where the feed header writes a text post that shows in its feed, should pass unchanged under the new type.